The goods attribute screen still reaches the shared attribute manager through the old static `getInstance()` call. The manager singletons are moving to a Kotlin-style `instance` accessor, so this screen needs to follow along or it won't build. The same move is happening for the spec, discount and attribute managers at their other call sites. The screen must behave exactly as before:
- it seeds one blank group when the list is empty,
- adding a group refreshes the list,
- editing and deleting work as today,
- saving stops at the first group whose name is empty.

The activity reads the shared attribute state from `GoodsAttrManager` through `getInstance()` in several places. `initView` seeds a blank group when `specBean?.value` exists but has size 0, then builds `GoodsAttrSettingAdapter` from that list. The add button calls `addEmptyBean` and reloads the adapter. The title's right-hand action walks the groups and stops with a toast at the first one whose `name?.length == 0`. The child-click handler either opens `AttrEditDialog` and calls `addAttrName`, or removes the row and reloads from the manager. The managers' accessor is probably now a Kotlin property named `instance`, so each of these calls has to use that.

I could keep a `getInstance()` shim on the managers so existing callers keep compiling. That would leave two ways to reach the same singleton, and the call sites would drift apart. Since every caller is being touched anyway, I'd rather switch them all to `instance` and keep the access uniform. This is a mechanical rename: the null-safe chains, the `let` on the value, and the conditions stay as they are.

The edge cases carry over unchanged, so I have to be careful not to alter them while editing:
- If `specBean` or its value is null, nothing is seeded, and the adapter receives null.
- A null name still passes the save check, because `null?.length` compares as null rather than 0. I'm not changing that here.
- On delete, the row is removed through the adapter before reloading from the manager. That only works as intended if the adapter and the manager share the list, which is worth a look but is out of scope for this rename.

Every other caller has to move at the same time, or the build breaks:
- the spec settings screen,
- the goods creation screen that clears and fills both managers,
- the attribute dialog listener calling `changeAttrName`,
- the discount detail screen.

The goods add bean's setters are probably turning into properties as well, so `setGoodsTypeId` and `setImgUrl` calls in the creation screen become assignments. Tests should pin down four things:
- an empty list gets exactly one seeded group;
- a null list gets none;
- add increases the count by one;
- saving with an empty-string name shows the toast and does not finish the screen.